Many composable content lambdas call ComposerKt.isTraceInProgress() and store the result in a local that nothing reads. Each of these is dead work on every recomposition, plus an unused import. Strip them out across the Compose UI classes so the bodies only hold real rendering logic.

In AnimatedVisibilityContent, the invoke body casts the composer and reads the changed int. It checks the receiver's non-nullness, then sets traceInfo from ComposerKt.isTraceInProgress(). Nothing reads traceInfo; the next step is the spacer call. The same unused local shows up in LabelClickContent, ModifierIconContent, NotificationHeader, ToggleSwitch, the icon and button content lambdas and others. In each one the call is made purely for a value that is thrown away. I drop the local and the ComposerKt import, which then has no other use in these files. I can't just switch on tracing usage instead, because nothing here starts or ends a trace section, so the value serves no purpose.

The call probably has no side effects, but I should confirm that before removing it. Other uses of ComposerKt in each file need checking so the import removal doesn't break compilation. Behaviour otherwise stays the same: skip checks, group calls and the spacer call are untouched. A UI test should confirm that the spacer still renders inside AnimatedVisibility, and the same for the other affected composables.